Error messages raised while this document screen loads its data are translated on the spot with getString and then marked as already translated. Elsewhere, messages are raised with their untranslated key and any format arguments. Having two conventions makes it easy to translate a message twice or not at all. All of these failures should be raised the same way as everywhere else: missing document type, missing customer, missing document id, no open documents for the customer, and no lines on the document. Translation should then happen in one consistent place.

Today the loading block in this view model builds each failure as a MessageThrowable from getString applied to a Greek key, with translated = true so the throwable does not translate it again. Five sites do this. There is the null finDocTypeId check before loadRemoteData, the guard for a new document with a blank customerId, and the null id check before loadLineData. The last two are the empty-results branches, one for new documents and one for existing ones. The problem is that translation happens at the throw site instead of wherever MessageThrowable is resolved, so these sites depend on an opt-out flag that the rest of the code does not use.

I'm aligning MessageThrowable's construction so that it takes the raw key plus format arguments passed directly instead of wrapped in an array. SetFastComPolicy is switching from arrayOf(...) to a plain argument alongside this. With that in place, these sites should pass only the Greek key and drop both getString and the translated flag. The throwable then probably does the lookup itself, or whoever displays it does. None of these five messages has a %s placeholder, so no arguments are needed. The key text must stay byte-for-byte identical so lookup still matches. Nothing else in the block changes: reportError, the shouldLoad retry logic and the getOrThrow on the loaded data stay as they are.

Other callers that still pass translated = true or an array of arguments need a look so they compile and don't double-translate. A test should drive each failing path and check that the surfaced message equals the translation of its key exactly once. It should also confirm that the new and existing branches of the empty-results check pick the right message.